The app's colours are fixed constants, so the chosen theme preset and custom accent never reach the UI. The platform chips in the import flow always draw with the same muted, highlight and divider colours whatever the user picks. Colours should follow the selected preset and accent, and update live when the theme changes, so every screen stays visually consistent.

The platform chips in PlatformItemContent take their unselected background from GammaSurfaceHighlight, their unselected border from GammaDivider and their unselected label from GammaTextMuted. Selected chips use platform.iconColor instead. The capitalised names read as fixed constants, so a theme switch cannot reach these chips. In the theme package, the colours are becoming lower-camel values (gammaSurfaceHighlight, gammaDivider, gammaTextMuted and the rest) that probably read from the current preset. A new GammaTheme wraps MaterialTheme with a dark scheme built from them, so a theme change recomposes the tree. My part here is to switch the imports and the three unselected-state references. The selected state stays on platform.iconColor. I could route the chips through MaterialTheme.colorScheme instead, but the scheme has no slot for "muted text", and the playlist rows, artwork placeholders and dialogs are moving to the same names, so direct use keeps everything uniform.

I am also widening PlatformItemContent from private to internal so other code in the module can use it, for example a test. Every remaining reference to the old capitalised names across the project still needs a look, or the build breaks. A test should pin that an unselected chip shows the current preset's highlight, divider and muted colours. It should check that changing the preset recomposes the chip with the new values, and that tapping a chip still deselects the previously selected one.